The donation list on the commonweal home page has broken paging. Pull-to-refresh does not reload from the top. It asks for the page after the last item shown. Both pull-to-refresh and load-more crash when the list is still empty, because they read the last item's id. The first load, the search-cancel reload and a new search all send an unclear null "anchor". Refresh should always go back to the first page. Load-more should fetch the next page without needing anything in the list. First load, cancel and search should start from the first page. The sibling donation list screens should behave the same way.

Today `CommonwealHomePage` declares that it implements `LifecycleListener`, yet it supplies `onRefresh` and `onLoadMore`, which are the refresh-list callbacks. Both callbacks call `loadCoDonateList` with `donateList.get(donateList.size() - 1).getId()`. The comments admit the list must not be empty. `onResume`, the search-cancel branch and the search branch pass `null` instead. So the same "anchor" argument means "start over" in some places and "continue after this id" in others.

There are two problems. First, `onRefresh` and `onLoadMore` send the identical request, so pull-to-refresh just pages forward instead of reloading. Second, if the user pulls before the first reply arrives, or after a search returns nothing, `donateList` is empty and `get(-1)` throws. The interface declaration is probably also wrong for `listView.setRefreshListener(this)`. In `UnitionHomePage` that call sits next to the same `LifecycleListener` declaration. The type it really wants is `RefreshListView.RefreshListener`, so I'll switch the class to implement that and drop the unused import.

I could keep the last-id approach and just guard for an empty list. That would still leave refresh paging forward, and the page would keep tracking pagination state that the manager already holds. Instead I'll use one explicit convention for every call. `Long.valueOf(-1)` means the first page. `null` means the page after the manager's last loaded item. `onRefresh`, `onResume`, the cancel reload and `searchCoDonate` all pass -1. `onLoadMore` passes null, so it no longer touches `donateList` at all. I still need to confirm that `DonateManager` actually reads -1 and null this way for both the list and search calls. The page comments will say so, and they should match what the manager does.

This can't be done in one file. `UnitionHomePage` has the same last-element reads in its own `onRefresh` and `onLoadMore`, plus null anchors in search and cancel. `TabDonate` declares the same interface. `GoldIngotExchange` requests the co-donate list with null and should ask for -1. It also needs `exchangeList` bound from the layout before `setAdapter`. Manager method names are also changing, so call sites such as the item click listener and the donation submit and reply callbacks need updating with them, including `queryCoDonate`, `sendCoDonate` and `updateCoDonateMembers`. In the item click listener, `pendingId` should come from `donateList.get(position - 1).getId()` rather than the row id.

A test should pin down several cases. Calling `onRefresh` with an empty `donateList` must not throw, and it must request -1. `onLoadMore` must request null, with any list contents. `onResume` must set `pendingId` to -1 and then request -1. Cancel must reset `searchMode` to 0 and request -1. A non-empty search must call `searchCoDonate` with -1 plus the input text and mode. A similar check on `UnitionHomePage` would keep the two screens consistent.